Our Robolectric tests share process-wide state between test methods, so one test can leave singletons, cached preferences or static fields behind for the next. Results then depend on run order. Every test should start as if the app had just launched in a fresh process.

In RegistrationActivityTest and the other Robolectric suites, each test takes a fresh application from RuntimeEnvironment, but static state in our own classes probably outlives it. Holders like PreferencesProvider or FeatureRegistry are likely candidates, and that needs a look. A test that registers an account or flips a feature can then change what a later test sees. I want one shared way to wipe that state around every test, rather than each class clearing what it happens to know about in its own @Before.

A JUnit rule fits better than a common base class. The classes use no shared parent today, and a field is easy to add to each. A rule also wraps @Before and @After, so RegistrationActivityTest's server setup and teardown run inside the clean process. I will add the same rule field to every Robolectric test class. Classes outside the ee.almemex package need the import. A good check is two tests that would pass or fail depending on order: they should pass in either order.